In the electric account list, rows whose medium type is neither 1 nor 2 can appear with the wrong title, a stray arrow, or another row's icon after scrolling. Those rows should always show their own plain name, with no arrow and no icon.

In onBindViewHolder, the amount is always set, and the title, arrow and icon are set only inside the branches for getItemMediumType() equal to 1 or 2. A medium type outside those values falls through, so a recycled holder keeps whatever the last bound row left in titleView, arrowView and iconView. The existing comment even admits this. Because of recycling, the glitch depends on scroll position, which makes it look random to users.

I'm adding a final else that sets the title to getItemName(), makes arrowView INVISIBLE and clears the icon with setImageDrawable(null). Using INVISIBLE rather than GONE probably keeps the row layout the same width as the other rows. The comment above the block also needs updating so it matches the new behaviour. A test should bind a holder first with a type-1 or type-2 bean and then with a bean of some other medium type. It should check that the title equals the new bean's name, the arrow is not visible, and the icon drawable is null.